Several query methods in appDao close the database twice after reading their results, and they never close the Cursor. Open cursors leak resources and can trigger "cursor not closed" warnings or exhaustion over time. Each method should release its cursor before closing the database.

Three of appDao's list-building methods have the same ending. They iterate a Cursor into a list of maps, with keys like "typename", "promo" and "islocal", then call db.close() twice in a row and return the list. The first call is clearly a slip for cursor.close(). As written, the cursor is never released, and the second db.close() does nothing useful. Android's SQLiteCursor holds a cursor window, so leaving it open wastes memory and the framework may warn about finalizing an unclosed cursor.

The smallest fix is to turn the first db.close() into cursor.close() in each method, so the order becomes close the cursor, then the database. I could wrap the body in try/finally so the cursor still closes if getColumnIndex or getString throws. That is a broader restructuring, though, and I'd rather keep this change minimal and consistent across the three methods. Other query methods in the class, and possibly other DAOs, probably share this copy-pasted pattern and still need a look. A test should check that after each method returns, the cursor it used reports isClosed() true and the returned list contents are unchanged.